The postcard upload screen still builds postmark and address-postmark image addresses on the old image host, and its web view only caches images from that host. Images now live on the new image host, so this screen should load, cache and show them from there, matching the rest of the app.

This activity hardcodes the old image host in two places. The first is the prefix list given to CacheWebViewClient, next to the html5 API prefix and the ".html" suffix, which decides which requests are cached. The second is the pair of setters that prefix the relative "adressPostmark" and "postmark" values from pageBean.field4. With images moved, postmarks point at the wrong host and new-host images probably skip the cache. I am swapping the base in both places so the screen agrees with SharedPostCardActivity and PostcardPreviewActivity, which move to the same host.

That agreement matters because SharedPostCardActivity strips this prefix before saving works and covers. A mismatched base would probably send full addresses to the backend instead of relative paths. A shared constant would be tidier, but the other activities inline the string too, so I keep to a plain literal swap. The StringUtil.isBlank guards and the misspelled "adressPostmark" key stay as they are. Any other place that still uses the old host needs a look. A test should check that field4 postmark values come back prefixed with the new host, that blank values are still skipped, and that the cache prefix list includes the new host.